Callers of the practitioner id cache now expect the reactive type app.rx.y_2 rather than an RxJava Single, so getPractitionerId cannot be consumed as it is. Every path should deliver its result through that type: the hidden placeholder for a null registration number, the cached id, and a fresh lookup. The practice profile service used for lookups should also be reachable from outside the cache.

Today getPractitionerId returns a Single from three paths. A null registration number yields Single.just of the hidden-practitioner value. A cache hit yields Single.just of the cached id. A miss hands a PractitionerIdLookup to com.bumptech.glide.d_2.A1. That lookup is a suspend block that calls findRelationshipId and stores the result in practiceCache only when it is non-empty. I need all three paths to produce app.rx.y_2 instead. For the two immediate values I use qy.y_2.i. For the miss I keep the existing A1 bridge and convert its result with se.b_2.f0. I could rewrite the lookup to build the new type itself, but converting at the edge leaves the lookup and its caching rules untouched. What those helpers do beyond the types is unclear and worth checking.

Callers that still treat the result as a Single have to move with this. I also expose practitionerIdDependency$delegate, the Lazy ServiceMapper used for lookups, through a getter. Why it needs the unchecked suppression is unclear. A test should pin down four things. A null registration number returns the placeholder without touching the cache. A hit returns the cached id with no lookup. A miss returns the looked-up id, and only a non-empty id gets cached. The getter returns the same Lazy instance.